The data binding for the approve/modify TDC edit screen exposes many of its views under meaningless names: textView4, textView9, textView20 through textView36, group1 to group3, a bare layout, and arrow icons whose names say little about what they belong to. Code that uses this binding is hard to read and easy to get wrong, because nothing says which view holds the PAN, the TAN, the email or the mobile number. Give every one of these views a name that reflects its content, without changing what the screen shows or how it behaves.

Right now FragmentApproveModifyTdcEditBinding declares a ConstraintLayout called layout, three Groups called group1, group2 and group3, four arrow images, and a long run of DenebTextView fields. Some of the text views have real names, such as tvDob, tvFirstName and tvPanLabel. Many others are numbered, such as textView4, textView9, textView20, textView21, textView24 and so on up to textView36. The constructor takes every view by position and assigns each one to its field. The class comment warns that a subclass passing views by position must keep this exact sequence, and that a wrong order silently binds the wrong view.

The need here is naming only. The generic names tell a reader nothing, so I give each slot a descriptive name. The groups become groupContactDetails, groupEmploymentDetails and groupPostalAddressDetails. The arrows become ivContactMore, ivEmployment, ivPostalAddress and ivProfileMore. The numbered text views get names like tvAppliedTan, tvPanNumber, tvEntityStatus, tvDateOfAuthorisation, tvResidentialCode and tvTanNumber. The outer ConstraintLayout becomes groupProfileDetails. That name reads like a Group but the field stays a ConstraintLayout, so the type should be kept in mind when using it.

I keep every parameter in its current position and keep every type. Only the identifiers change. Reordering the parameters to match their meaning might look tidier, but the positional contract makes that risky: any subclass or factory that passes views by index would then wire them wrongly, and the compiler would not catch it, because most slots share the DenebTextView type. For the same reason the field declarations stay in their current order. Some fields, such as tvEmployerDetails through tvLastNameLabel, are declared ahead of tvContactDetails even though the constructor takes them later, and I leave that as it is.

The trickiest edge case is tvOrgName. The name already exists today, in the slot right after textView21. After the rename, that slot becomes tvTanRepresentative, and the name tvOrgName moves to the last slot, which used to be textView36. Any existing code that reads binding.tvOrgName will still compile but will get a different view. I need to search every use of tvOrgName and decide whether each one meant the old view or the new one. A second, milder risk is that tvPrimaryEmail and tvPrimaryEmailId now sit side by side and are easy to confuse.

Some other code has to change along with this. FragmentApproveModifyTdcEditBindingImpl clears the tags on the arrows and on tvEditContact, sets click listeners on them, and in the mobile click handler reads the text of tvMobileNo and tvEmailId. Each of these references moves to the new name: ivContactMore, ivEmployment, ivPostalAddress and ivProfileMore for the arrows, tvDetails for the old tvEditContact, and tvPrimaryMessage and tvPrimaryEmailId in the click handler. Each listener stays on the same view it had before, so the behaviour does not change. Fragments and other code that touch these fields probably need the same update, and I still need to check them. The matching layout XML ids must also agree with the new field names, or the bindings will stop lining up. The other binding classes that get renamed at the same time, such as the advance calculator binding and the dashboard child item bindings, follow the same rule: identifiers change, and order and types stay the same.

A test should check that, after the binding is inflated, each renamed field points at the view with the matching id. It should check in particular that tvOrgName is now the last constructor argument and that tvTanRepresentative holds the view that used to be tvOrgName. It should also confirm that the mobile click handler still builds the contact model from the same on-screen mobile and email text as before.